The view-binding classes look up views through a project-local ViewFinder helper, and the method name varies from one binding to the next: find, findView, findViewAsType, findRequiredViewAsType. They should all use ButterKnife's own required-view lookup, so every binding calls one standard helper with the same behaviour.

This binding's constructor sets target.searchBar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.title_bar, the field description and SearchBar.class. Its comment notes that in this layout the view with the title bar's id is the SearchBar. The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The id, description string and type stay exactly as they are, and so does the comment.

The sibling bindings need the same change, and for some of them it is larger. Some of them call ViewFinder.find, findView or findViewAsType, and each of those becomes Utils.findRequiredViewAsType. I should still look at what those three old methods did. If any of them tolerated a missing view, that binding now fails on a missing view. Once nothing imports unnamed.ViewFinder, it can probably be deleted. A test should check two things: the field gets bound when the title_bar view is a SearchBar, and the lookup fails, with "field 'searchBar'" in the error, when that view is missing.